The comparator that orders views, keyed items, database file entries, scopes and constructors uses meaningless parameter names throughout: the constructor takes `i`, the view comparison takes `viewCallback` and `viewCallback2`, and `compare` takes `obj` and `obj2`. Anyone reading the code has to work out from context which argument is which and what the constructor argument selects. The parameters should have descriptive names that say what they hold. No ordering may change, so every comparison type keeps sorting exactly as it does today. The same cleanup applies to similar multi-purpose classes, such as the pre-draw listener.

The class `ViewOrderComparator` switches on its `type` field. It sorts views by descending Z using `ViewDepth.getZ` for type 0, and by ascending top edge in `compareViews`' default branch, which type 4 also reaches. It sorts keyed items by ascending key, and file entries by last-modified time with the timestamp breaking ties. Scopes follow the natural order of their `c` value. Constructors come in descending parameter count. The behaviour is documented by the comments already in place, except that type 4 sorts by top edge, not Z as its comment says. The problem is only readability. The constructor parameter `i` hides that it is the type selector. `viewCallback` is misleading because these are plain `View` instances, not callbacks. `obj`/`obj2` give no sense of which is the left-hand operand.

I'm renaming only the parameters. The constructor argument becomes `type`, matching the field it sets, so the assignment reads `this.type = type`. `compareViews` takes `view` and `otherView`. `compare` takes `left` and `right`, which fits the generic `Object` signature without implying a type that differs per branch. I considered also renaming locals like `viewElevation2` or `dbFileEntry2`, or splitting the class into one comparator per type. Splitting would touch every construction site and change the class's shape, so I'm keeping this to parameter names and leaving the structure and the existing locals alone.

Ordering is the thing I must not disturb. The constructor branch deliberately passes `constructor2` before `constructor` to get descending order, and the Z comparison returns -1 when the first view is higher. In every branch the casts and argument order need to map `left` to the old `obj` and `right` to the old `obj2` exactly, or the sort direction silently flips. The NaN behaviour in the Z comparison, where both tests fail and 0 is returned, stays as it is, because the comparisons themselves are untouched. The `weakHashMap` local read from `ViewSupport.viewMap` also stays.

The same treatment goes to `PreDrawListener`, whose constructor becomes `(Object target, int type)` with the same parameter order as before, so callers are unaffected. While there I drop its `view.CoordinatorLayout` import, which that file no longer needs. Other similar classes probably need the same pass and I'll check them. A test should pin down each branch's ordering. For type 0, a higher-Z view sorts first. For type 1, a smaller key sorts first. For type 3, scopes follow `c`'s natural order. For the default branch, a two-parameter constructor sorts before a no-argument one. For type 2, an older file sorts first and ties fall back to `timestamp`. That way any accidental swap of `left` and `right` shows up.